In settings, a saved API key can be checked and replaced but not removed, and the screen doesn't say which key is stored. Users should see a short identifying tail of the saved key and be able to delete it, after confirming, via "キーを削除".

The current test saves a key that fails to check, then a wrong key, then the good `KEY`. After the good key, it asserts only that "残高 $46.46" appears. Nothing in settings lets the user remove the key once it is stored, and nothing shows which key is there. I want the saved key identified by its last few characters on a line of their own. `KEY` probably ends in "3a12", as the key in the result tests does. I also want a "キーを削除" action that asks for confirmation with a "削除" button before it acts.

I'll rename the test to `keysAreCheckedRefusedAndDeleted` and extend it rather than add a separate one, because the good key is already saved at that point. The test should pin down three things. The tail "\n3a12\n" shows next to the balance. After confirming, that tail is gone. The message "削除しました" appears. Matching the tail with newlines on both sides keeps it from matching inside other text. The settings screen will need the tail display, the delete button, the confirmation dialog and the stored-key removal. Those still need wiring up.